The main stage menu no longer builds: the AnchorAware interface it implements now lives in the widget package, and its layout callback has changed. The menu needs to follow the new contract so it is still sized and its buttons placed after anchor layout runs.

Today MainStageMenu imports anchor.AnchorAware and overrides applyLayout(AnchorLayout), which splits the width into six slots: two for the selected button and one for each of the other four. The interface now sits in the widget package, and its callback is probably onLayoutApplied, invoked by AnchorLayout once the actor has been sized and placed. So the import and the override both break.

I could rename applyLayout outright. Instead I am implementing onLayoutApplied as a thin delegate and keeping applyLayout public, because other code may call it directly; I still need to check that. @Override moves to the new method, and applyLayout becomes a plain method. Other AnchorAware implementers probably need the same update. A test should check that when AnchorLayout finishes, the menu's buttons get the two-slot and one-slot widths.